Setting keys such as "INCOMING", "MISSED", "SMS" and "NOTIFICATIONS" are typed as raw strings in the receivers and in the settings fragment. A typo in any one copy quietly looks up the wrong setting. The keys should have one shared definition, so every lookup agrees and mismatches are caught early.

PhoneCallBroadcastReceiverImpl reads the saved Configuration from JSON and calls getSetting("INCOMING") when a call comes in and getSetting("MISSED") when one is missed. The same literals appear in SMSBroadcastReceiver and throughout FragmentFlashOnCall, including its switch in checkPermissionFor. Nothing ties these copies together, so a misspelled key would only show up at runtime. I want public string constants on Configuration and every call site using them. Because they are compile-time constants, they still work as case labels in the fragment's switch. An enum is the alternative, but it would change how the keys are stored in the JSON, so I am keeping plain strings.

In the missed-call branch, the code fetches the MISSED setting into a local variable and then calls getSetting("MISSED") again just to read isEnabled. I will read isEnabled from that local instead. A test should check that each constant matches the key already stored in saved configurations, so that existing users keep their settings after the update.